Movie channel pages need two card types from the server to render their head and their section tabs: a navigation card of type "movie_navigation" and a metadata card of type "movie_meta_card". Right now the card factory does not recognise these type strings, so those cards never become usable objects and the movie page cannot show its facts or its sections. The factory should map both types.

CardFactory keeps a static CARDS map from the server's type string to a Card subclass, filled in a static block ("wemedia", "wemedia_banner", "we_media_follow_card" and so on). A type missing from that map is probably dropped or turned into some generic card, which is why the movie page head and tabs have nothing to work with. FullContentNaviCard already exists. It now reads "displayStyle" and a "columns" array into items, skipping entries without a title. MovieMetaCard is new and reads the movie fields. So the fix on this side is two more registrations, "movie_navigation" to FullContentNaviCard and "movie_meta_card" to MovieMetaCard, plus their imports. I am adding to the existing map, not building a separate lookup for movie pages, so that these cards go through the same path as every other card.

I still need to look at how the factory builds an instance from the class, whether through each card's createFrom or through some default, so that the overrides actually run. A test should send JSON with each type string and check the class it gets back. It should also check that a navigation card whose columns lack titles ends up with fewer items, and that MovieMetaCard.movie_category is empty, not null, when the JSON has no categories.